The add-retainer screen's code has some readability clutter that makes it harder to maintain. Two request methods store the API call in a local variable named `Observable`, which shadows the RxJava type of the same name and reads confusingly. A helper takes a parameter called `a`. The express dialog calls its argument `caseDetail` even though it holds the express list. One spot wraps a string that is already a string in another string conversion. Please tidy these up so the code reads plainly, without changing any behaviour the user sees.

Right now, two request methods do the same three steps. The ones that fetch order-end additional data, `GetCaseOrderEndAdditional` and `GetNewCaseOrderEndAdditional`, build an `apiBody`. They assign the returned stream to a local declared as `Observable<Response<AddRetainerVO>> Observable`. Then they chain `subscribeOn`, `observeOn`, `bindUntilEvent(ActivityEvent.DESTROY)` and `subscribe` on that local. Naming a variable after its own type is the main problem. Inside those methods `Observable` means the instance, not the class. A reader has to stop and work out which one a line refers to.

I'll drop the local and chain the scheduler calls straight off `appApis.GetCaseOrderEndAdditional(apiBody)`, and the same for the other method. The operators and their order stay exactly as they are. Threading and lifecycle binding don't change, and the comment about binding to DESTROY still sits on the chain it describes. Renaming the local was an option too. But it is used once, right away, so inlining is simpler. Once both methods stop naming the type, the `io.reactivex.Observable` import may be unused. I still need to check that nothing else in the file refers to `Observable` before removing the import. The `Observer` import is still needed for the anonymous subscribers.

The express flow has the same kind of noise. In `onNext`, the code pulls `expressesVOResponse.body()` into a local `data` just to pass it on, so I'll pass the body directly. It still sits inside the existing `code() == 200` check and try/catch. `showExpressDialog` calls its parameter `caseDetail`, which is misleading. It is an `ExpressesVO`, and the method only reads `getExpressItems()` from it. I'll rename it `expresses`. The null check stays, and so does the `LinkedHashMap` loop. That means the existing comment still holds: server order is kept, and a repeated express ID keeps its first position but takes the last name.

`getTextIsEmpty(String a)` gets its parameter renamed to `text`. The body logic doesn't change. Empty or null input still gives "", and anything else comes back unchanged, as its Javadoc says.

When the retainer params are built, `setReceiveAddress(String.valueOf(etAddress.getText().toString()))` wraps a `String` in `String.valueOf`. That call can't change anything, because `toString()` never returns null here. If it did, `valueOf` would have returned the text "null", not kept the null. Dropping the wrapper leaves the value passed exactly the same. The neighbouring setters already use the plain `getText().toString()` form, so this makes them consistent.

None of this changes what the screen does, so there is no new behaviour for a test to pin down. The useful checks are regression ones. The file compiles once the unused import is gone. Both order-end requests still subscribe on io, deliver on the main thread and stop at DESTROY. The express picker still lists items in server order and shows the same names for duplicate IDs. The submitted receive address equals the field text. If UI tests already cover opening the add-retainer screen and submitting, they should pass unchanged.